The platform login presenter still imports its model contract, app context, response callback, user session and base view from the old app.kit packages. Other presenters already use the consolidated shared packages. It needs to compile and behave the same against those shared types.

PlatformLoginPresenter gets its model type, AppContext, ResponseCallback, UserSession and BaseView from app.kit.* packages. Sibling presenters now take the same types from shared packages: AppContext from platform.mobile.core.application, ResponseCallback from core.net, UserSession from core.util.common, BaseView from ui.base.page. SplashPresenter also types its model as LaunchContract. This presenter still references the old locations, so it is out of step, and it probably won't compile once those packages go. I'll repoint the imports and change the model field from PlatformLoginModel to LaunchContract. The constructor probably already assigns a LaunchManager, as SplashPresenter does.

The other way would be to keep PlatformLoginModel as a thin alias over the new contract. That only keeps two names for one thing, so I won't do it. I still need to check that each model method the presenter calls exists on LaunchContract. I also need to check that UserSession and AppContext calls match the new APIs, since elsewhere current() became getInstance() and getApplication() became getInstance(). A build plus a login-flow test confirming the callback still fires on success and failure would pin this down.